The selection and download handlers in the download and history views use vague local names such as `flag`, `arg0`–`arg3`, `class1`, `aclass` and `list1`. Readers cannot tell what each one means without tracing it. Rename these locals so the selection and download code reads clearly, such as "check everything" or "the selected items". Behaviour must stay exactly the same, because the selection counting is easy to break.

In `allSelect` here, a boolean `flag` is set to true when `selecedCount == 0` and false otherwise. It is applied to the visible `ChildrenViewHolder` checkboxes and to every course and class item. It also drives the increment or decrement of `selecedCount`, and it decides whether the count is forced back to 0 at the end. The name hides what it means. It really answers "are we checking everything?", so I rename it `checkAll` in every place it appears and leave the if/else that sets it unchanged. `WatchHistory.allSelect` has the same shape, so it gets the same name. In `DownloadList`, the `onItemClick` parameters become `parent`, `view`, `position` and `id`, the loop variables become `item`, and the download list becomes `selected`.

I considered also simplifying the branch to a direct assignment from the comparison and cleaning up the counting. That would mix a behaviour-sensitive change into a rename. The two-step count logic depends on the reset to 0 when unchecking, because the decrements can go below zero. I keep this step as a pure rename. The thing to verify is that every use is renamed, so nothing still refers to the old names. Existing select-all behaviour should pin it down: from zero, select-all checks every child and the count equals the total number of children. From any nonzero count, it unchecks all and the count ends at 0.